The property history section on the listing detail screen still uses the old styled-text extension helper and reads the combined sales/rental history as a plain property. The shared text-styling code is being consolidated around `SpannableTextBuilder`, and the detail model now exposes the combined history through a getter, so this section no longer fits. The section should use the shared builder for its empty message, intro sentence, expand toggle and leased-price disclaimer. It should look exactly as before, so every screen styles text the same way and the project builds against the updated APIs.

Right now `PropertyHistorySection` styles all of its text with the `toStyledSpannable` extension. The empty-history message calls it with no arguments. The intro sentence passes `baseToken`, a `highlightTerm` list holding `detail.actionBarTitle`, and a `highlightFont`. The toggle label and the leased-price disclaimer pass a `baseToken` and a `textColor`. The section also reads `detail.combinedHistoryEvents` in four places: the init loop that builds each `PropertySalesHistoryRowModel`, the `isLast` check inside that loop, the empty-state branch, and `hasExpandableEvents`.

The shared text code is settling on `SpannableTextBuilder.createSpannable` for single-style text and `createStyledSpannable` for text with a highlighted substring. `EquityLearnMoreFragment` already calls the builder directly and is moving from `style` to `token`. `FollowedPropertyBuilder` is switching its own `toStyledSpannable` calls over the same way. The detail model now offers the combined history as `getCombinedHistoryEvents()` instead of a property. Until this file follows, it is the odd one out, and it probably won't compile once the old extension and property access are gone.

The parameter mapping is mechanical. `baseToken` becomes `token` and `textColor` becomes `color`. `highlightTerm` becomes `boldStrings`, which takes an `arrayListOf` rather than a `listOf`. `highlightFont` becomes `boldToken`. Where only a token and a color are set, `createSpannable` is enough. The intro sentence needs `createStyledSpannable` so the property title still renders in `bodyMediumAlt` against the `bodyMedium` body. I'd rather move straight to the builder than add a thin local wrapper with the old name. Another wrapper would keep the two APIs alive side by side, which is exactly what this consolidation is trying to end.

The empty-state message needs care. It used the extension with no styling arguments, so it relied on that helper's defaults. With `createSpannable(text)` it now relies on the builder's default token and color. I still need to check that those defaults match, or the "no property history" line could change size or color unnoticed.

For the history list, I'm replacing each property read with a call to `getCombinedHistoryEvents()`. The open question is whether that getter returns a stored list or builds a merged list from sales and rental events on every call. If it builds one, the loop recomputes it for every row's `isLast` check. It would also matter if the order could differ between calls. Pulling it into a local value once would be tidy, but for now I'm keeping the call sites one-to-one and noting that the getter's cost still needs a look. The edge cases stay as they are. An empty list adds the message and a spacer and returns early, with no impression hook or toggle. A single event is both first and last. `hasExpandableEvents` returns false for zero or one event before checking `isExpandable`.

Tests should pin down behavior, not the API names. With no events, the section contains the header, the empty message and the spacer, and nothing after them. With several events, only the final row has `isLast` set. The toggle only appears when more than one event exists and at least one is expandable. The intro text applies the alternate token to exactly the `actionBarTitle` span. The disclaimer banner appears only when `rentalHistoryEvents` is non-empty and carries the disclaimer color and body-large token.